After I add, edit or delete a child and then open the 我的 tab for the first time, the child tabs at the top are sometimes wrong. Removed children can still appear, entries can be duplicated, and the selected child ID can be stale. The tab should show exactly the children that exist now, and the stored current child should match one of them. This matters because the rest of the mine screen and other features read that child ID. A wrong value sends users to data for a child that no longer exists.

MyFragment loads the child list in two situations. One is a sticky event. The other is onViewCreated, so on a first open after a change both can fire close together. Each load clears childIDS and babyInfo and requests getChildList. On success it rebuilds the lists and fires one postChildClassList per child, and each of those patches mdata at its position and counts totalqingqiu down. Nothing ties a reply to the request that produced it. An older getChildList answer can therefore rebuild the lists after the newer one. Class-list replies from the first round can also write into positions or decrement totalqingqiu for the second round. The result is duplicated or stale tabs and a wrong selected child.

My fix is a generation counter in a `loads` field. Each load takes `final int load = ++loads` and passes it down to postChildClassList. Each postChildClassList callback and the getChildList success callback check `load != loads` and return early if a newer load has started. I prefer this to cancelling the HTTP calls, because HttpUtils.getHttpMessage probably gives no handle to cancel. I also prefer it to removing one of the two triggers, since I'm not sure each path is redundant in every case. finishRefresh stays above the check, so the spinner still stops on any reply, stale or not. requestError in postChildClassList needs the same guard, or a stale failure would decrement totalqingqiu for the current round. The error path of the outer getChildList request still needs a look to see whether it touches shared state too.

As a test, I log in and delete a child from the baby list. Then I open the mine tab for the first time, let the looper idle, and assert two things. The TabLayout should hold exactly the remaining children, here one tab. SPUtil.getChildId should hold the ID of the surviving child.